The code still has leftovers from before generics. It casts values to TrialOrder that getTrialOrderList() already returns as TrialOrder, and it keeps unused locals and fields. These produce warnings and hide the real logic. The cleanup should remove them while keeping every behaviour exactly as it is.

In EditStudyPanel, the loop over trial order tabs fetches each entry with an explicit (TrialOrder) cast. It does this both when the index is already in the list and after it appends a new TrialOrder named from the tab title. The list is probably typed as a list of TrialOrder now, which the MainPanel call sites also suggest, so the cast adds nothing. I drop it there and keep the index logic: get(i) if i is less than the list size, otherwise add and then get(i). The comment about the added element landing at index i still holds.

The same cleanup applies elsewhere. MainPanel has two casts and the import they needed, a dead outputWriter = null, and an existingFile alias of file. OpenStudyAction and EditStudyAction each set a mainPanel field even though super(mainPanel, ...) already receives it. I still need to confirm that SelectStudyAction stores that field itself. A test should check that new tabs beyond the list size still create TrialOrders named after their tab titles.